The subsection, section and piece edit screens crash or show wrong values when a number field is left blank or gets an odd value. If the score, target, percentage, ease, practice time or decay rate field is empty when the user confirms or finishes, the app crashes. A target of zero gives a meaningless percentage. The percentage field also cannot show 100: a score at its target shows as "10". The add-piece mastery field has the same cut. A blank or zero entry should keep a sensible value instead, and a full score should read 100.

Today every editor-action listener in EditSubsectionActivity reads its field with Integer.parseInt or Double.parseDouble on the raw text. finalizeEdit does the same for suggestedTime, decayRate and ease. An empty field throws NumberFormatException, and nothing catches it, so the user loses the screen. The target listener divides by the new target. The arithmetic is done in doubles, so zero does not throw, but it produces a nonsense percentage and then feeds it to updateMastery.

The percentage field has a separate bug. Its LengthFilter is 2, and the comment assumes the filter only limits typing. An InputFilter also applies to setText, so when progress is 100, setText(String.valueOf(progress)) is cut to "10". A score equal to its target therefore reads as 10 percent. Raising the limit to 3 lets 100 show whole. The same two-character filter sits on the percentage field in EditSectionActivity and EditPieceActivity. AddPieceActivity shares its filter between the count fields and the mastery field, so there I give the mastery field its own three-character filter and leave the count fields at two.

I could wrap each parse in its own try/catch, but that repeats the same pattern at many sites across several activities. Instead I put a small pair of helpers on LorraRel, intOr and doubleOr. Each takes the field's text and a fallback value, and returns the fallback when the text is blank or does not parse. Each call site then shows in one line which value it falls back to. The score field falls back to the current mastery and the percentage field to the current progress. For both, updateMastery writes the kept value back into the field, so a blanked field fills in again. The ease listener falls back to the ease the screen opened with. That value is presumably within range, so the clamp leaves a blank field alone.

The target field needs more than a fallback, because zero is a parseable but unusable value. I parse it with a fallback of 0 and only assign it when the result is greater than zero. That single check rejects a blank field, a zero, and any negative value, and keeps the old target in each case. The percentage is then recomputed against a target that is never zero.

In finalizeEdit, a blank field should return the value the form opened with. For suggestedTime that is the practiceTimer extra, default 1200, divided by 60, because the field is in minutes and the result is multiplied by 60 again. For decayRate it is the rounded 100*(1 - decayFactor), with default 0.8. For ease it is the ease extra, default 2.0. These should match how the fields are filled when the screen opens, and that still needs a check against onCreate. A mismatch would quietly change a value the user never touched. The section and piece activities need the same treatment in their own finalizeEdit.

Tests should cover the helpers directly: an empty string, whitespace if that is meant to count as blank, non-numeric text such as "-" or ".", and valid numbers. At screen level, I want to check four things. A score equal to its target shows 100 in the percentage field. A target of 0 or blank keeps the previous target and percentage. Blank score and percentage fields restore their values. finalizeEdit with blank time, decay and ease fields returns the opening values instead of crashing.